When a new application instance starts in the same process, the event bus still holds the instance from the previous application. Events then reach the old application's screens instead of the new ones. Each new application should start with a fresh event bus.

StartApp already clears some static state through reflection when it starts, so a previous application in the same process does not leak into the new one. It resets Glide's ViewTarget flag isTagUsedAtLeastOnce to false and nulls the PreferenceManagerImpl instance, which otherwise keeps the old application's storage. MDEventBus is probably a lazily created singleton held in a static field named sBus. Nobody clears that field, so subscribers registered by the old application's screens keep receiving events. I follow the same reflection pattern and set sBus to null, so the next access builds a new bus.

Reflection depends on the exact field name. If sBus is renamed, getDeclaredField throws, so I need to check how the surrounding try block handles that. I also need to confirm that MDEventBus really recreates the bus when the field is null and has no other path that returns a stale reference. A test should start the app twice and assert that events posted after the second start reach only subscribers registered after that start.